The edit dialog's save callback in the word-book shelf is typed with an unclear local interface (yn0). It should use Kotlin's standard four-argument function type. That way the bound saveEdit reference, the screens and the re-run lambdas all agree on one recognisable type, and readers know what onSave is.

EditConfirmLambda holds onSave as yn0 and takes it that way in its constructor. Elsewhere, editBookBar receives the save reference cast to yn0. BookArgsLambda casts its second argument to yn0 too, and SaveEditRef, the bound reference to WordBookViewModel.saveEdit(id, name, startColor, endColor), implements yn0. The save has four parameters: id, name, startColor and endColor. That matches kotlin.jvm.functions.Function4, so I type onSave as Function4 and import it.

I could keep yn0 and only document it. But the same callback crosses several classes, and a standard type removes the need to keep a private interface in step. SaveEditRef has to implement Function4. The casts in WordBookScreens and BookArgsLambda must change in the same step, or the constructor and call sites stop compiling. editBookBar's own parameter type probably needs a look as well. A test should check that clicking "保存" still calls onSave once with the trimmed name and the chosen gradient. When the colour index is -1, it should pass the book's own colours.